The bottom address bar in the explorer's file list hides itself while scrolling, but once hidden it never comes back: scrolling the list up again leaves it missing for the rest of the session. It also sometimes disappears in the middle of a long list rather than only at the top. The bar should hide only when the list is at its top, and reappear when the user scrolls back into the list.

The behavior attached to the bottom bar toggles it between VISIBLE and GONE. CoordinatorLayout does not send nested scroll callbacks to a GONE child, so after `hideView` runs the behavior stops hearing about scrolls, and `showView` can never fire. Switching to INVISIBLE keeps the child in the coordinator's dispatch while hiding it, so `showView` should flip INVISIBLE back to VISIBLE. That also changes the ownership rule: the behavior now only moves between VISIBLE and INVISIBLE, and a child that other code sets to GONE is left alone. I'll say that in the class and method comments.

The second hide condition checks whether the first laid-out child's top is at least -10. It does not check which item that child is, so any row that happens to sit near the top edge mid-list hides the bar. I'll also require that this child is adapter position 0, using `getChildAdapterPosition`, so the near-top case means the real start of the list. A Robolectric test on a folder with many entries should pin down the full cycle: drag up and the bar stays VISIBLE; drag back down to the top and it becomes INVISIBLE; drag up again and it is VISIBLE once more.